In the file viewer's action row, the "open" and "dismiss" buttons are drawn through an unclear helper, lN0.i, which gives no hint that these are ordinary Material 3 buttons. Anyone reading or maintaining the card can't tell what component is being used. The calls should read as the standard Material 3 Button, with the same arguments, colors, modifiers and layout as now.

Inside FileViewerContent, the button row builds two actions. The open action uses buttonModifier with colors from Wh.b around SchemeColors.primary, and its content is Mp.b. The dismiss action uses Du0.b(1.0f) with colors from SchemeColors.secondary, and its content is Mp.c. Both go through lN0.i with the trailing composer, 805306368 and 492 arguments. The signature matches the Material 3 Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer and flags. So lN0.i is probably androidx.compose.material3.ButtonKt.Button. The same lN0 holder is also used elsewhere for a shape, which the painter code compares against to skip building an outline. That shape is being renamed to RectangleShapeKt.getRectangleShape(), so lN0 looks like a grab-bag of unrelated members, and renaming it as a whole would not help.

I'll import ButtonKt and call ButtonKt.Button directly, keeping every argument the same, including the default mask 492 and the 805306368 flag. That way behavior, sizing within the 12-spaced row, and the endNode calls that close the row and card column all stay as they are. Other call sites of lN0.i probably need the same treatment and still need a look. A test should check that both buttons still render with primary and secondary colors and fire openAction and dismiss respectively.